The transformation avatar classes flip booleans with the roundabout ternary `(_isFacingRight)?false:true`. It appears in TransWaterman's jump frames and direction reversal, and in TransStoneman's wall landings. It reads badly and hides a simple negation. I want these spots written as plain negations so the facing logic is easier to read and maintain. Jump, hop and dash behaviour must stay exactly the same.

In TransWaterman the jump runs in count windows of at most 10, then 11 to 20, then 21 to 30. Each window picks frame 1, 2 or 3 from `_watermanJumpAnim.getBitmapByIndex`, and the second argument is `(_isFacingRight)?false:true`. At the end of a hop the same ternary reverses `_isFacingRight`, and the new value is passed to `_ninja.setIsFacingRight`. That expression is just `!_isFacingRight` in disguise. TransStoneman toggles direction the same way when it lands against `getMostRight` or `getMostLeft`. Nothing is broken; it is purely noise that makes a reader stop and check the truth table.

I'm replacing each ternary with the logical NOT rather than something like an if/else or a toggle helper. The negation is the most direct form, and it keeps every call site self-contained. Because the values are identical for both inputs, the frame mirroring, the `_x` movement, the `_y` step and the `_ninja` sync all stay as they are. No edge case changes. Other avatar classes probably use the same pattern and are worth a look. A test should confirm that after one full hop, or one wall landing, facing has flipped and the mirrored flag passed to the jump frames equals `!_isFacingRight`.